On the laundry setup step that asks for the home network password, the Connect button is gated backwards. With security "Disabled", Connect stays off until four characters are typed. With a secured network, any text, even empty, enables it. Users on open networks get stuck, and secured networks accept empty passwords.

In updateConnectButton, passwordMinLength comes from a ternary on fragment.listener.getSecurityType(). Today it returns 4 when the type equals "Disabled" and 0 otherwise, and the comment above it describes that same inverted rule. An open network, which needs no password, therefore demands four characters. Every secured type accepts an empty field. The fix is to swap the two branches: 0 for "Disabled", 4 otherwise. I'm keeping the single equals("Disabled") check rather than listing the secured types, so any type the host reports that isn't "Disabled" gets the stricter minimum. I'll also rewrite the comment and its example so they match.

Edge cases: a null homePasswordEditText still counts as an empty password, so under "Disabled" Connect is enabled even before binding. The code still dereferences listener, so the fragment must be attached. Tests should check both sides of the rule. Under "Disabled", an empty password enables Connect. Under another type, "abc" keeps it off and a four-character password turns it on.